TextPairLambda, the restart block of DiagnosticsScreens.labeledText, implements a two-argument function interface whose name and method name, a5.p_2 and c, are unclear. It should implement the standard Kotlin two-argument function type, the same one the coroutine bodies across the app are moving to, so its purpose reads plainly.

Right now TextPairLambda implements a5.p_2 and overrides c(Object, Object). It switches on kind. For kind 0 it calls DiagnosticsScreens.labeledText again with the stored label and value, casts the first argument to r0.o_2, and passes updateChangedFlags(changed | 1). Nothing about that behaviour needs to change. The only problem is the unclear interface. I am moving every implementer of a5.p_2 to kotlin.jvm.functions.Function2<Object, Object, Object>, including m_2, e0_2, TimerTicker, HttpCall and the other jobs, so this class should follow.

The change is to the implements clause and the method name, from c to invoke. The switch body stays as it is. Anything that calls c on a5.p_2 still needs a look and has to be moved to invoke, or those call sites will stop compiling. That probably includes whatever registers this restart block. A test should check that invoke with kind 0 still recomposes labeledText with the same label, value and changed flags.